The generated Parcelable wrappers, starting with InsuranceListResponse$$Parcelable, are written against helper types with unclear names (a_2, c_2, d_2) and single-letter methods such as a, c, e, f and g. Nobody can tell what these calls do without digging through the helper class, so the identity-tracking and loop-detection logic is hard to review or change safely. The wrappers should use the Parceler runtime's public API under its real names, so they read clearly and build against that library. The bytes written to a parcel, and the order they are read back, must not change.

Right now InsuranceListResponse$$Parcelable implements Parcelable and a generic interface c_2. Its write and read methods thread an a_2 instance through every call and throw d_2 on an instance loop. On the write side, it calls c(response) and treats -1 as "not seen yet". If the object has been seen, it writes only that int. Otherwise it writes the int returned by e(response), then vendorId, vendorName and vendorCode. On the read side, it reads the leading int and uses a(identity) to decide whether the id is already known. It uses d(identity) to see whether the id is only reserved, which means a loop, and uses b(identity) to fetch the instance. For a new object it calls g() to reserve a slot, calls f(reservation, response) before reading the fields, and calls f(identity, response) after them.

The logic is fine. The problem is the names. They match the Parceler runtime one for one: a_2 is IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. For the methods, c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). I want the wrapper to use those names so it compiles against org.parceler and reads like what it is.

I could keep the local helper types and only add comments explaining each letter. That leaves two parallel vocabularies and still pins the code to types nobody can read at a glance. Switching to the library types removes the indirection completely. The catch is overloading. Both e and f become put, so identityMap.put(response) has to resolve to the single-argument form that returns the new key, and put(reservation, response) and put(identity, response) have to resolve to the two-argument form. The argument counts make that unambiguous. I'll still check that the int-keyed overload doesn't collide with a generic Object parameter.

The parcel layout must stay exactly as it is. The write order remains identity, vendorId, vendorName, vendorCode, and read() mirrors it. Each top-level writeToParcel and createFromParcel still starts from a fresh collection, so identities only reach across objects within one call. The -1 sentinel from getKey has to keep meaning "absent", and the reserved-id check has to keep throwing before anything is returned. I'm keeping the exception message text unchanged, misspellings included, so nothing that matches on it breaks.

The same substitution applies to every sibling wrapper, including PayingLoanDetail$$Parcelable, OglSchemes$$Parcelable and UpdateMGBCPaymentResponse$PayInfo$$Parcelable. Some of them use fully qualified o.c.a_2 in signatures, not imports, so those need fixing too. Comments that refer to a_2 by name should become IdentityCollection. At least one comment in OglSchemes still talks about "f" receiving the empty object, and it probably needs rewording now that the call is put. The build also needs the Parceler runtime on the classpath, which I'll confirm in the Gradle config. Once nothing references the o.c types, they can probably be deleted.

A test should round-trip an InsuranceListResponse through a Parcel and compare all three fields. It should also check that writing the same instance twice with one IdentityCollection emits only the identity int the second time, and that reading it back yields the same instance. Finally, it should feed read() an identity that is reserved but not yet filled and expect ParcelerRuntimeException with the existing message. Ideally it also checks that the bytes produced for a fixed object match the expected layout, so any accidental reordering fails loudly.